The lifecycle code that decides whether to drop the connection when the app goes to the background reads two shared counters whose names mislead. The "chat count" holds only the number of chats with status 0, not all chats, and the "call count" is really the number of calls in progress. Both need names that say what they hold, so the background decision is easier to read and review, with no change in behaviour.

In onActivityPaused the code gets a cursor from LiveDataStore.getChatsByColumn("status", 0), stores its count in AppState.chatCount and closes the cursor. It logs that count and AppState.callCount. It schedules the alarm, clears dbForegroundStatus and writes "0" to setings_appforgroundstatus only when both values are <= 0. The foreground path logs callCount too. The name chatCount suggests every chat, so a reader could think any chat at all blocks the disconnect. I am renaming the two fields to pendingStatusCount and inCallCount, which say what each one holds. This belongs to a wider tidy-up of AppState names that also reaches other files, such as keepAlive, region, awsRegion and clock.now(). A short comment at the use site would leave the field name misleading everywhere else, so I prefer the rename.

The comparisons, the log texts, the cursor handling and the alarm and setting writes stay as they are. Only the identifiers change. Every other place that increments or reads the call counter or the chat counter probably needs the same rename, and I still need to check each one. A test should confirm that going to the background with no active calls and no status-0 chats still schedules the alarm and writes "0". It should also confirm that a single status-0 chat, or a call in progress, keeps the connection.